The TV settings screen saves each changed setting by starting the coroutine itself and building the view model's internal coroutine bodies directly. That ties the screen to how `UserPreferencesViewModel` does its work inside. Any change to how the view model saves a preference can break the screen or quietly go around it. The screen should simply ask the view model to store each setting. Scheduling and persistence should stay the view model's concern. The values the screen stores must not change: the inverted index mapping for the boolean options, the duplicated channels-order entry, and the fallback to VOD item size.

The synthetic lambda takes a class id and a value, casts the value, and stores it on `UserPreferencesViewModel`. It does this through `JobKt.launch$default` on `ViewModelKt.getViewModelScope(model)`, passing it an instance of one of the view model's inner coroutine classes, such as `UserPreferencesViewModel$updateTheme$1`, with a null continuation. In other words, the screen copies the body of each update method on the view model. It knows which scope the view model uses, which coroutine class holds the work, and what default-argument mask to pass. The view model already appears to expose methods like `updateTheme` and `updateLayout` that do this launch. The screen just does not call them.

That duplication is the problem. If the view model changes how it persists a setting, the screen keeps running the old path or stops compiling. Examples would be switching dispatcher, adding validation, or writing to a different store. The fix is to call the public method for each branch, so that `updatePlayerShowOnTv`, `updateLayout`, `updateTheme`, `updateThemeColor`, `updatePlayerLandscape`, `updateChannelsOrder`, `updatePlayOnSelect`, `updateSecondaryPlayerSize` and `updateVodItemSize` each receive the already-cast value. After that, the `ViewModelKt`, `JobKt` and inner coroutine class imports have no use and can go. I considered keeping the launch here and only tidying it, or moving the scope handling into a shared helper in the screen. Both still leave the screen owning work that belongs to the view model, so I prefer plain delegation.

I need to keep the value mapping exactly as it is. For class id 0 and class id 6, the boolean is `(value as Int) == 0`, so index 0 stores true and any other index stores false. Class id 8 stores the same preference as class id 5 through `updateChannelsOrder`. The `else` branch stores the VOD item size. Each branch still returns `Unit`. The casts stay: `Int` for most branches, `LayoutType` for 1, and `Boolean` for 4. A wrong type still fails at the cast, as it does now.

The current comment on class id 0 says the update runs asynchronously, returns before the value is stored, and is cancelled if the view model is cleared. Whether that stays true now depends on how the view model's methods are written. They probably launch in `viewModelScope`, which would keep the same timing, but I should check each one before the comment claims anything beyond a coroutine on the view model's scope. I will shorten it so it promises no more than I have confirmed.

Other files probably need changes. Any of these update methods that are private, or that exist only as inner coroutine bodies, have to become callable from the screen. Other screens or synthetic lambdas that start the same coroutines directly should get the same treatment. I still need to search for them.

A test should use a fake or spied view model and invoke the lambda once for each class id. It should check that the matching update method is called with the expected argument. For class ids 0 and 6, it should check that index 0 gives true and that 1 or any other index gives false. It should also check that class ids 5 and 8 both reach the channels-order update, and that an unknown id falls through to the VOD item size.